The names of the item lists ("Siglas", "Provincias", "Pais", "FormasPago" and others) are typed as string literals wherever code looks up a description or checks a code through the item reader. They are repeated across the printer, the validator and the form modules. If one copy is mistyped or drifts from the catalogue name, the lookup fails quietly or validation rejects good data, and nothing catches it at compile time. We want each list name defined once and referenced from there, so every lookup in these classes uses the same agreed name.

In the common printer, the method that fills in address descriptions calls getLectorItems().obtenerDescripcion with the literal names "Siglas", "Provincias" and "Pais" for the sigla, province and country. The municipality is different: it goes through obtenerDescripcionMunicipio and takes no list name. The payment-method text parameter is resolved the same way with "FormasPago". The same literals, plus "Provincias", "CodigosPostales", "EntidadesColaboradoras", "Municipios-Administraciones", "Tipo-Numero" and "Administraciones", also appear in the validator, in the SAF form module and in ModuloPAComun.

Nothing ties these copies together. A typo in one place compiles fine and only shows up as a missing description or a failed validation at runtime. The fix is to keep the names as constants on a single class, ItemsTributos in the item dto package. Each file imports it and uses fields such as ITEM_SIGLAS, ITEM_PROVINCIAS, ITEM_PAIS and ITEM_FORMASPAGO. An enum would be tidier, but obtenerDescripcion, existeCodigo and leeItems take a String, and I don't want to change the reader's signature. String constants are a drop-in swap.

Each constant has to hold exactly the text the literal held. That includes the hyphenated forms "Municipios-Administraciones" and "Tipo-Numero" and the singular "Pais". Otherwise behaviour changes without warning. Apart from these lookups, the printer code stays as it is. The null and empty guards around each lookup remain, and the municipality lookup keeps its dedicated method. This is purely a rename of where the string comes from, so there should be no change in output. Other callers that still use literals probably exist elsewhere and are worth a search later.

A test should check that each ItemsTributos constant equals the catalogue name it replaces. A further test should fill an address with known sigla, province and country codes, and a declaration with a payment method. It should then confirm that the descriptions and the forma-de-pago parameter match what the old literals returned.